Loading a MerchantSortFilter from Realm fails: building the managed object throws a NullPointerException before any field is read, so merchant sort and filter data that was saved cannot be read back. Stored filters should load and behave like any other managed model.

The proxy subclass's constructor calls proxyState.p() as its first step. But proxyState is only filled in by realm$injectObjectContext(), and nothing on the MerchantSortFilter side calls it. Both MerchantSortFilter constructors are empty of that step; one only assigns fields. So newProxy crashes. Since the superclass constructor runs before the proxy's constructor body, the model's own constructors are the place to set up the context. They check whether this is a RealmObjectProxy and call realm$injectObjectContext(). Plain instances fail the check and skip the call. The injection returns early if proxyState is already set, so it never runs twice.

Both constructors need the guard, including the four-argument one, because either could be the one a subclass chains to. Other models need the same treatment: Reviews and EldeNoDetails get a constructor that does this, and the new Address model too. A test should load a MerchantSortFilter from a Realm and read a field without error. It should also check that an unmanaged instance built with arguments still keeps its values.